On the Ethernet dimensioning page, radio links without adaptive modulation leave a gap in the max-capacity column, so the rows no longer line up. Separately, checking exceeding capacity crashes when the Protection attribute cannot be read. The page should show a zero max capacity for non-adaptive links and not fail when protection is unknown.

When I build the rows for each selected radio link, I add a component to e1MaxCapacity only inside the branch where getAdaptive().value() == 1. Non-adaptive links contribute nothing to that column. Other per-row components, such as the one wired to e1Listener, are added for every link, so the max-capacity column probably drifts out of alignment with the rest of the row. I will give non-adaptive links an AxxLabel showing df.format(0.0f), so each link gets a max-capacity entry. I put it in its own guard just before the adaptive branch and leave that branch alone.

The second problem is in the exceeding-capacity message. The comment already says protModeValue is still null when the Protection attribute could not be read and only the low slot was checked. Yet the code calls protModeValue.value() == 2 without checking, which throws. I will add a null check first, so the MMU exceeding-capacity line is skipped when protection is unknown. A test should cover a non-adaptive link, whose max capacity should show as zero with the columns aligned, and an unreadable Protection attribute, where the message should build without an exception.